The audio-capable video playable has fallen out of step with the reworked video player plumbing, and it does not build against it any more. Its builder also returns null when no host view was set. Callers such as the media snippet view model hand back a non-null playable, so a missing host gets through quietly and fails somewhere less obvious later. I want the builder to always return a playable and to fail at once, with a clear message, when the host is missing. It should take its player provider from the app-wide player setup. Two behaviours must hold across the rework: the bandwidth meter is reset when a new source starts, and audio focus is taken only when sound is audible.

Right now `ToroAudioPlayable` checks whether `playbackController.playerProvider` is a `DefaultPlayerProvider` when a new key comes in. If so, it reaches through `provider.config.meter.bandwidthMeter` to a `ToroBandwidthMeter`, sets `sourceChanged` and passes the current `videoConfig`. When the audio focus helper is missing, it rebuilds it from `host.playerView.context`. It requests transient focus only if the player volume is above zero and `VideoPreferences.isAudioEnabled` is true. `Builder.build()` returns null when `host` is null. Otherwise it asks `PlayerHelperFactory.create(...)` for a helper and builds with `helper.createProvider(helper.defaultType)`. `buildWithPlayer` does the same null return and uses `host!!`.

Those names no longer match the surrounding code. `PlayerHelperFactory` is now a singleton reached through `getInstance(context)`, which rejects a null context. It exposes `getDefaultConfig()`, plus `getCreator(config)`, which caches one provider per `ExoPlayerConfig`. `MediaSnippetType1VideoVM` already calls `getDefaultConfig()` and `getCreator(exoConfig)`. `BaseVideoVM` now sets `builder.host`. The provider type and meter flag used here also need to line up. The check becomes `ExoPlayerHelper`, and on the meter `firstEstimate` is probably now the flag that marks a fresh source. The mute check reads `!VideoPreferences.muted`, not `isAudioEnabled`. The focus-helper rebuild reads the view context through `player.playerView`. I still need to confirm which property that resolves to in this class, because a local `player` from `playbackController.player` is declared just below inside the focus branch.

For the builder, I could keep the nullable return and make every caller handle null. But `createPlayerManager` already promises a non-null `ToroAudioPlayable`, and a playable without a host is useless anyway. So I'll use `checkNotNull(host)` with the message "ToroAudioPlayable.Builder: host is null" in both `build()` and `buildWithPlayer()`. That turns a silent null into an immediate, named failure and removes the `!!` uses. `build()` should use `getCreator(getDefaultConfig())` rather than making a provider directly. That way the default path shares the cached provider and its player pool with everything else.

Some edge cases keep their current behaviour. If the view has no context, no focus helper is made and no focus is requested. A provider of a different type, a null provider config, or a meter that is not a `ToroBandwidthMeter` all leave the meter untouched. Config is still set after construction, so it is null during init, as the existing comment says. A muted player or muted preference still leaves other apps' audio alone.

Other callers of the builder that relied on a null return will need a look, since they now get an exception instead. Tests should cover four things. A builder without a host throws with that message. A builder with a host returns a playable whose provider is the factory's cached default creator. A key change on an `ExoPlayerHelper` provider sets `firstEstimate` and `videoConfig` on the meter. Focus is requested only when volume is above zero and not muted.